On the SCAA 2017 recipe page, choosing the recipe before the scale has sent any status update crashes the app. In that case the page should still work: it should request the mode change and open the brew page, just as it does when the scale is not in the target mode.

Right now the click handler stores the SCAA2017 recipe as the target custom recipe and then compares m_jimmyInfo.getCurrMode() with m_targetMode. The only place that sets m_jimmyInfo is onJimmyInfoUpdate. If the user acts before the first update arrives, the field is null and the comparison throws. The code's own comment already warns about this. When no info has arrived, the current mode is unknown. The safe choice is to treat that like "not in the target mode" and broadcast "tmode.jimmy.change.mode". An extra broadcast is harmless if the scale is already there, but skipping it could leave the scale in the wrong mode. So I add a null check to the existing condition, so a null value falls into the broadcast branch.

The brew page is added either way, per the comment, so that path is unaffected. I also update the comment so it describes the new behaviour. A test should click with m_jimmyInfo still null and check two things: no exception is thrown, and the mode-change broadcast goes out. A second test should check that no broadcast is sent when the reported mode already equals m_targetMode.